Callers that look up a record by id have to dress the id up first. They write `procura(Long.valueOf(4))` or `procura((long) 1)` in the unit tests and in the `CadastrarMusica` action. Meanwhile `estiloDAO.procura(2)` in the same test class already takes a plain number. The mix of styles is noisy and inconsistent, and it makes readers think the cast or boxing matters.

Every DAO lookup by id should be called the same simple way, with a bare numeric literal where the id is a constant. Behaviour and results should stay unchanged.

Today the test class calls `procura` on the usuario, gravadora, musica and artista DAOs with ids wrapped as `Long.valueOf(n)` or cast as `(long) n`. In the estilo update test, the fetch is `estiloDAO.procura(2)` with a plain int literal, but the final assertion switches to `estiloDAO.procura(Long.valueOf(2))`. The `CadastrarMusica` action likewise uses `(long) 1` for the idioma and usuario lookups. So the same kind of call is written three different ways. Some of them sit a few lines apart, for the same DAO, in the same test.

The bare `estiloDAO.procura(2)` compiles. So that lookup must accept an int literal, probably through a primitive `long` parameter that widens from int, or through an overload. A `Long` object parameter would not accept a bare int. `albumDAO.procura(Long.parseLong(...))` also passes a primitive `long`, so the lookup must take that too. I still need to check how each DAO's `procura` is declared, and whether they share a generic base. Wherever a DAO accepts a plain number, the boxing and casting are pure ceremony. My plan is to make every constant-id lookup read `procura(n)`.

I'm choosing to change the call sites rather than add more ways in. An extra `procura(int)` overload next to the existing one would make calls like `procura(4)` pick a different method than `procura(4L)`. That is a needless trap, and the wrappers are easy to drop. I'll leave `Long.parseLong(request.getParameter("codalbum"))` as it is: it parses a request string, and a primitive long is exactly what the lookup takes. I also won't touch `assertEquals(codusuario, Long.valueOf(4))`. That one compares against the `Long` returned by `usuarioDAO.salva`, so the boxing there is deliberate. Without it, `assertEquals(codusuario, 4)` would be ambiguous between `assertEquals(long, long)` and `assertEquals(Object, Object)` and would not compile.

There are edge cases around overload resolution. If some DAO's `procura` turns out to take only a `Long` object, then `procura(4)` will not compile. That would surface immediately, but I should confirm before editing. I also need to make sure no DAO ends up with both `procura(long)` and `procura(Long)`, where a bare int literal would still go to the primitive one. The ids themselves (1, 2, 4) stay the same, so the rows being looked up do not move.

Several edited lines never actually run. In the tests annotated `expected=DataException.class`, `salva` should throw before the `println` is reached. In the `TransientObjectException` artista test, the comment already marks the rest as never reached. Those lines just need to compile and stay consistent. The live lookups are the ones that matter: the gravadora rename, the musica artist check, the successful artista/gravadora update and the estilo rename. Each must still fetch the same row and see the updated value. In `CadastrarMusica`, the new musica must still get idioma 1 and usuario 1.

To verify, I'll run the whole `TestesUnitarios` suite against the same seeded data. The update tests should still pass, showing that `procura(1)` and `procura(2)` return the rows just changed. The expected-exception tests should still throw their declared exceptions, which tells me that compiling these calls changed nothing about when `salva` fails. A quick manual pass through the music registration action should confirm that the stored song keeps linking to idioma 1 and usuario 1.